Reference counting on RCObject loses updates when retain and release run on different threads at the same moment. The count can then drift, so an object may be disposed while still in use or never disposed. Concurrent retain/release calls must keep an exact count.

Right now retainCount is a volatile int, and retain and release do a plain ++ and --. Volatile gives visibility but not atomicity, so two threads can read the same value and one increment or decrement gets lost. The field comment even admits this. Release also re-reads retainCount after the decrement to check for zero. That means a concurrent retain or release could change what it sees, and dispose could be skipped or run twice.

I'll guard both mutations with synchronized(this) and capture whether this decrement reached exactly zero inside the lock. Then I call dispose() outside the lock so disposal never runs while holding the monitor. I'm choosing the object's own monitor over swapping to an AtomicInteger. It keeps the field and its type as they are, and it needs no new import. The comment on retainCount should be updated to say it's changed only under this lock.

Only the step to exactly zero disposes. Later releases go negative and do nothing, and that stays true. A test should hammer retain/release from many threads and check that the final count is exact and that dispose fires exactly once.